In LyricView, the method that decodes and parses a Kugou .krc lyric file is called `main`. That reads like a program entry point and tells a reader nothing about what it does. It should carry a name that describes KRC parsing. This is part of a wider cleanup of unclear names across the app, with no change in behaviour.

setLrcPath resets isKugou to false and clears the lyric lists. For a file ending in ".krc" it then calls `main(file)`, sets isKugou to true and returns. `main` gets the decoded text from getKrcText, strips every <...> tag with a regex and keeps only lines that contain a comma. The comment in setLrcPath is written in terms of "main returns". Because `main` is public and takes a File, it looks like a Java entry point, which it is not. I'll rename it to parseKrc and keep its public visibility, signature and IOException unchanged, so behaviour stays the same.

The call in setLrcPath and the comment that mentions `main` both need updating. Since the method is public, other callers may exist, so I'll search the project for `main(` calls on LyricView before renaming. The companion cleanups elsewhere only rename parameters and locals. No new test is needed. Loading a .krc file should still set isKugou to true, and a decode failure should still leave it false.